Cache sizes are only checked when a cache is created through the factory. Building an LRU cache any other way skips the check entirely. Size rules should be enforced by the cache itself, so every creation path behaves the same.

Right now `CacheFactory.getInstance` rejects an `inMemoryCacheSize` below zero, or a `cacheSize` smaller than `inMemoryCacheSize`, by throwing `UtilsException` with code "CacheFactory:1". Equal sizes and zero pass. The rule belongs to the cache, though, and anything that calls the `LRUCache` constructor directly never meets it. I could copy the check into other call sites, but that spreads the same rule around. I would rather have the `LRUCache` constructor own it and have the factory simply delegate. The factory check then becomes redundant, and I drop it so there aren't two versions that can drift apart.

I keep the `throws UtilsException` clause on `getInstance` so existing callers that catch it still compile. I reword the javadoc to say this implementation doesn't throw it. What the constructor throws on bad sizes is probably an unchecked exception; I need to settle that there and check whether any caller relies on catching `UtilsException` for bad sizes. Tests should cover:
- negative in-memory size and in-memory size above cache size both fail, whether built through the factory or directly;
- equal sizes and zero still succeed.